The screens that listen for download progress (the guides list, the in-app list and the in-app detail) register their receivers so that any app can send to them, and newer Android versions expect an explicit choice here. Only the app's own download broadcasts should reach them. Separately, the in-app list crashes when a progress broadcast arrives while the list has no rows, for example when the alert is showing.

Right now InappListActivity calls the two-argument registerReceiver for the "GUIDES_DOWNLOAD_UPDATE" filter, which leaves the receiver exported. The flag I want, RECEIVER_NOT_EXPORTED, only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33, pass the flag there, and keep the old call below that level. This needs the android.os.Build import. I don't want to bring in a compat wrapper or move to a different broadcast mechanism, because the download service probably sends these through plain sendBroadcast and that should stay as it is. InappViewActivity and EvsavelGuidesActivity register the same action the same way, so they get the same branch.

The crash comes from onReceive. For in-app progress it walks the visible rows of the list and matches them against ids stored by the adapter. When the screen takes the alert path the adapter is probably never created, so adapter is null and the loop fails. I add adapter!=null as the first condition, which also keeps the rest of the check from running when there is nothing to update. Tests should pin three things. First, all three registered GUIDES_DOWNLOAD_UPDATE receivers carry the not-exported flag. Second, a progress broadcast sent to the alert screen is handled without crashing. Third, a progress broadcast still updates the progress bar on the visible row.